The 易利宝 product list page misbehaves in three ways. If the user leaves the page while a list request is still running, the late reply or failure still touches the fragment, and the app can crash. If a page fails to load, whether from a network error or a non-200 code, that page is skipped and never retried. If a reply only partly parses, the rows that did parse never appear. The progress markers on each row also get repositioned on every frame. The list should stay stable, retry failed pages and show what it received.

Today the onSuccess handler for the borrow list checks only `statusCode == 200 && jo != null` before parsing, and onFailure calls `getResources()` and `getActivity()` without any check. If the fragment has been detached by then, `getResources()` can throw and `getActivity()` may be null. So I'll add `isAdded()` to the success condition and wrap the failure alert in `isAdded()`. I'm not going to keep weak references or cancel the request. The sibling fragments get the same treatment, and that keeps all of them consistent.

The `page` counter is probably advanced before the request goes out, so a failed page is effectively skipped on the next scroll. Decrementing `page` in onFailure and in the non-200 `code` branch makes the next load ask for the same page again. I'll decrement in onFailure even when the fragment is detached, so the counter stays correct if it comes back. I'm leaving a JSONException alone for paging, because some rows may already have been appended. In that catch I'll call `adapter.notifyDataSetChanged()`, so the rows that parsed before the bad field still show.

In getView, each bind adds an OnPreDrawListener that sets the indicator padding from the measured progress bar width, but the listener never removes itself. Listeners therefore pile up across rebinds and run every frame. Removing the listener from inside onPreDraw, for both `touzijindu_progressBar` and `ketoujine_progressBar`, positions the marker once per bind. A test should pin this: after one dispatchOnPreDraw the marker padding is positive. If the padding is then reset to 0, a second dispatch must leave it at 0.